The list adapters across the app override the shared base adapter's hooks under different names (onBindItem, bindViewHolder, bindHolder, isUserItem and others). The calendar user row should use the same hook names as every other adapter, so it keeps compiling and binding correctly once the base adapter settles on one naming.

Right now CalendarUserAdapter claims an item in isForViewType when it is a CalendarItem and item.getUser() is not null. It fills the holder in an override called onBindItem. The other adapters are moving to a single set of hook names: isForViewType, createViewHolder and onBindViewHolder. This class already uses the first two but binds through onBindItem, so I rename that override to onBindViewHolder. I could keep onBindItem as a forwarding alias in the base class, but every sibling adapter is being renamed as well, and one name is clearer than two.

While I'm here, the type check reads the user through the `user` property instead of getUser(), since CalendarItem is probably exposed through Kotlin properties. The bind body still calls item.getUser(), and I need to check that this still compiles. A test should confirm that a CalendarItem with a user is accepted and bound, that one with a null user is rejected, and that non-CalendarItem objects are rejected.